After finishing a sitting-posture game, starting another round carries the previous round's head-down count into the next result dialog. A round with no head-down moments can therefore report head-down times from an earlier round. Each round should count its head-down times from zero, so the result reflects only that round. The scene arrows also lack test coverage, so I want a check that stepping forward and back moves through the scenes in order.

The reset routine in SittingVM clears warning, headDowning, headDownTime, gameRecordId and lastAngleTime when a round ends. It does not touch headDownTimes, the counter of head-down events that the result dialog reads. That is the cause: the count keeps piling up across rounds in the same activity. The obvious fix is to zero headDownTimes in that same reset block next to headDownTime. I prefer this to clearing it when a round starts, because all the other per-round state is already cleared there, and the next round then begins clean whichever way it starts.

In SittingGameTest I extend the existing scenario. The first result dialog should also show headDownTimes of 1 alongside score 1. After the badge and play-count checks, I start a second round, stop it right away, confirm the stop dialog, and assert that the new SittingResultDialog reports 0. To fetch that dialog I import the shown helper from the main test utilities. Presumably it returns the latest dialog of the given type, but I should check what it does when no such dialog is showing. The edge case that matters is a round with no head-down events at all, which is exactly when the stale value would leak through.

I also add a test for the scene arrows. After the scene loads, tapping sitNextBtn three times should give persimmontree, sakuratree, lemontree. One tap on sitPreBtn should return to sakuratree. This pins both the order and the backward step. The scene names come from the stub data, so that data probably needs a look if it changes.